The address picker screen no longer builds, because its presenter has drifted from the code around it. It still calls view methods the screen no longer has, reads the current region through an accessor the region repository no longer offers, expects an older pickup-points response shape, and treats the location source as a type it no longer is. The presenter should work against today's view, repositories and location provider. Loading regions, picking an address or pickup point, the one-time hints and dialogs, and returning to the menu should all behave as before. Until then, users cannot choose a delivery address.

Today the presenter calls `view.block()` before each load except the one in `loadSettings`. It shows results through `showRestaurants`, `showOutsideRegionDialog`, `showRegions`, `showRegionsHint` and `showNoShippingDialog`, and finishes with `onRegionChanged()` followed by `closeScreen()`. It reads and writes `regionRepository.currentRegionId`. It maps the pickup-points response with `points.map { p.point }`. Its `locationProvider` is typed as `CartStateSource`. None of this matches the current view contract and repositories, so the file fails to compile.

The view's method set has changed, so I match each call to its current counterpart. Progress becomes `showProgress()`. Markers go to `showMarkers`, the current region is bound with `bindRegion`, and the region list goes to `setRegions`, which wants an `ArrayList`, so I copy `shippingRegions` into one. The one-time regions hint now maps to `showOutsideRegionDialog(currentRegion)`. Both the no-shipping case and the not-found-with-cart case use `showUnavailableDialog`, with `currentRegion.name` and `name` respectively. Finishing becomes a single `navigateToMenu()`. I keep the once-only logic untouched. `AppPreferences.regionsHintShown` is still set before the size check, the hint still needs more than one shipping region, and `noShippingShown` still limits that dialog to once per presenter.

The repository now exposes the current region through `getLastUpdated()` and `setLastUpdated(...)`. I use that pair for the out-of-region check in the pickup-point path, for the region id passed to `getPickupPoints`, and for applying the pending region. The pending value is still read from the `lastUpdated` property, applied only when non-null, and then cleared, so it is applied at most once. The two names sit close together, so I should confirm that the accessor really returns the current region and not the pending one. The pickup response now carries its list directly as `restaurants`, so the mapping becomes a plain read of that field.

For location, the field is typed as `K1_2`, whose name is unclear but which is the class that actually supplies locations. `loadRegions` calls `observeDistance()` on it, so that class needs a distance stream in the Rx version the presenter uses. I probably add it there, alongside the existing `D()`, which returns an older-Rx `Observable`. In `loadSettings` I don't change `viewBinder.D()` itself, because other code may rely on it. Instead I adapt at the call site by going through a `Flowable` with `LATEST` and `Observable.fromPublisher`. `LATEST` fits a location feed, since only the newest fix matters. The `StateHandler` callbacks for settings stay as they are.

The imports change as well. The callback and deferred-call helpers used through the existing `StateHandler`, `ItemDetailPresenter` and `AppUtils` names now come from the `addresspicker` package under those aliases. `ResourceParser` is now the alias for `IdentityMapper`, matching how the presenter binder imports it. I keep the existing aliases so the presenter body doesn't churn.

Some edge cases must survive. `first(NoLocation)` must still let the zip complete when no location has been emitted. A pickup point from another region must still skip `showProgress`, remember the point, turn coordinates off and show the not-found dialog. Pickup points are only fetched in pickup mode; other modes still use an empty list. Tests should cover a region load with no location, which must complete. They should check that the hint appears once and only with several shipping regions, and that the unavailable dialog is used both when the region has no shipping and when the cart is non-empty. Finally, confirming a region should apply the pending region once and call `navigateToMenu`.